The referral tests reach screens in ways a user never could. They open the +1 screen by calling the home view model's shortcut handler directly, and the "cannot invite" test uses an "invite" shortcut name. So a broken or missing home tile would still pass. The invite link and the inviter's second login go through older launch, tap and PIN-screen helpers. I want these tests to reach each screen the way a person does: tapping the real home grid tile, tapping the real profile and menu views, and following the link through the app's normal start.

Right now ReferTest opens PlusOneActivity by calling `home.viewModel.onShortcutClick("plusone")` and then `opened()`. That skips the grid adapter and the click wiring entirely. The second test passes "invite", and I'm not sure that name exists among the grid tiles at all. If the only real entry to the +1 screen is the "plusone" tile, that test proves nothing about what a user sees. The invite link is replayed through `Screens.launch(Uri)`. The inviter's return visit goes through `toPinScreen`, typing `RestServer.pin`, `follow`, `launch()` and then `tap` twice. That is a lot of machinery just to get a logged-in inviter back to MyAccount.

I'm putting the entry helpers next to `toHome` and `opened` in the home test utilities, so all the suites share one vocabulary. `start(link)` builds SplashActivity with either a launcher MAIN intent or a VIEW intent for the link. It waits until splash starts something, then opens that. `open(view)` performs a click and opens whatever that click starts. `openMenu(home, screen)` finds the tile's index in `populateGridItems()` by `screenName`, scrolls `rvCardMenu` to it, waits for the view holder to exist, and clicks its item view. I considered keeping the view-model call and only renaming it. I rejected that, because the point is to fail when the tile or its click listener breaks.

The edge cases are all about timing and stale state. Both `start` and `open` clear the next started activities before acting. Without that, an intent left over from an earlier screen could be returned as the result. Off-screen tiles have no view holder until the RecyclerView lays them out, so `openMenu` waits with `idleUntil` instead of sleeping. HomeTest's loop gets the same treatment in place of its fixed `idleUntil(200)`. After the link, the new user's referral check finishes asynchronously. So I'm waiting up to 15 seconds on `getFriendReferelVerified()` first, and only then on `homeFreeExtraMainLay2` becoming visible. That ordering probably matches which of the two depends on the other.

For the inviter's second login, `toHome(inviter)` already logs in through the API, sets prefs and goes through the start chain. That makes the PIN-screen detour redundant here. The imports for `follow`, `launch`, `tap`, `toPinScreen`, `HomeActivity`, `opened` and `RestServer` go away. Every other suite that used `Screens.tap` or `Screens.launch` has to move to `open` and `start`: MyAccountTest, TokenRefreshTest, DrawerTest and HomeTest. Whether `Screens` should still export `tap` and `launch` needs a look.

As for what the tests should pin down: tapping the real "plusone" tile lands on PlusOneActivity, and for a paying user it yields a non-empty invite link. Opening that link through splash and then logging in a new number marks the referral verified and shows the free-extra layout. The inviter's referrals list then has exactly one entry. For a user who has not paid, the same tile opens +1 with the generate button disabled.